The reading screen is hard to follow because several names say something other than what they hold. The view model method that the translate button calls when it is pressed or released is named as if it sets playback state, yet the code checks whether playback is running right after calling it. A local variable called width holds a one-dp size. A map of image swaps has an unclear name. The audio callbacks take parameters named l and s. I want names that say what each thing is, with no change in behaviour, so the next person reading the touch handling does not misread it.

Today the touch listener on the translate button calls viewModel.setPlaying(true) on ACTION_DOWN and then at once branches on viewModel.isPlaying(). On ACTION_UP it calls setPlaying(false) and branches the same way. Read quickly, it looks like the code sets a flag and then tests that same flag, so the branch would always go one way. That is not what happens. In ReadingViewModel, setPlaying(boolean held) sets translation to the story's translation while held, or to null when let go, and calls onPause() when held. Its own doc comment says it is about the translate button being held. isPlaying() probably reports the page's audio or auto-play state, which is a separate thing. The name of the setter is what misleads, so the fix is to rename it after the hold gesture rather than after playback.

I am keeping the signature and body as they are and changing only the name, to setTranslationHeld. I could split it into two methods, such as show and hide, but the touch handler passes a boolean that maps directly onto down and up, and the body already branches on held. One method with a clearer name keeps both call sites simple. Folding the isPlaying check into the view model would change behaviour, and this pass is meant to be purely about names.

The other names in this activity have the same kind of problem on a smaller scale. In the layout sizing code, width holds getDimension(R.dimen.dp_1), a unit size that is multiplied by both 292 for the height and 474 for the width. Calling it width makes the height line look wrong, so dp fits better. The map passed to lottieAnimator.load, imagePathsFind, maps asset names inside the open-book animation, mr_huibenneirong01.png and mr_huibenneirong02.png, to the first story page's left and right images. replacedImages describes that. The try/catch around it stays, so if stories is null or empty, the map can still be left partly filled and the animation still plays. In the AudioListener, the parameters l and s become id and message. The enclosing method already has a local long id from createId(). A method parameter in an anonymous class may shadow an enclosing local, unlike a lambda parameter, so this compiles. None of the callback bodies read the id, so the shadowing has no effect.

What else has to move together: every caller of setPlaying on ReadingViewModel. I expect only the two in this touch listener, but I need to search the project, including data-binding layouts, in case an XML expression calls it by name. A miss there would fail only at binding generation or at runtime. The same cleanup goes through nearby screens: the show-time, report and how-to activities and the report view model get their vague locals and parameters renamed too. None of these rename public behaviour except the view model method.

Edge cases are few because nothing changes at runtime. The null-story guard in the view model, held && story != null, is untouched. The ACTION_DOWN and ACTION_UP branches keep their timer handling. The tracking call on ACTION_UP stays where it is.

For tests, the value is in pinning behaviour through the rename. On the view model, setTranslationHeld(true) with a story set should expose that story's translation and pause. Calling it with false should clear the translation. Calling it with true and no story should leave the translation null. A build that compiles all modules, data binding included, covers the rest.